The interstitial state flags and the shared-preferences string helper have one-letter names like h, f and m. Readers of LanguageFragment and the price-saving code cannot tell what is being checked or written without opening the declarations. Give them descriptive names so the code reads clearly. Behaviour must not change.

LanguageFragment checks android.support.v4.media.session.a_2.h to decide whether to call proceed() at once instead of showing an ad. Later it checks a_2.f before using the activity. It saves the selected language through com.google.android.gms.internal.mlkit_translate.a_2.m with the "languageName" key. The javadoc on the static fields already explains them: h means screens skip their interstitial, f means one is on screen, g means a show is pending, e is the cached ad, i is the load result and d is the last close time. The names just don't carry that meaning. I'll rename them to skipInterstitial, interstitialShowing, interstitialWaiting, interstitialAd, interstitialLoadResult and lastInterstitialClose. The string writer becomes putString and u becomes readText.

This is a pure rename, so every reader and writer has to move together. That covers ProductSaveAction, PurchaseStateSaver, SavePricesCoroutine and whatever code loads and shows the ad. I'll also drop the unused m/n helpers and the SharedPreferences import from the session class. The literal keys such as "languageName" and "MonthlyTrialPrice" must stay byte-for-byte identical, because other code reads them. The build compiling cleanly is the main check. A test could pin down that putString stores the value under the given key.